`writeDigits` breaks when asked to start from a power of ten beyond the int range while the value itself is small, for example when zero-padding a small number to long width. It should write the correct leading zeros and digits for every valid long digit position.

The method does long division only while `value` exceeds 2147483647, then falls through to int division. That assumes a value that fits in an int also has a starting digit that fits the int power table. A small value with a large `digit`, such as a padded field wider than the int table, skips the long loop entirely. The int path then probably indexes `INT_POWERS_OF_TEN` past its end, or at least cannot produce the higher-order zeros. I'll extend the long loop's condition so it also runs while `digit >= INT_POWERS_OF_TEN.length`. `LONG_POWERS_OF_TEN` already covers those positions, and each step writes a zero until the digit falls into int range. Clamping `digit` instead would silently drop the padding.

One thing still needs a look. With `stopAtZero` set and a value that hits zero while `digit` is still high, the long loop exits early, so the int path must also stop on zero rather than index the table. Tests should cover a small value written from the highest long digit, which should give leading zeros then the number. They should also cover a value just over 2147483647 and the `stopAtZero` case with a zero value.